In the bank-payments details report module, the model-building and table methods hold their table model in a local variable named paymodel2. The "2" suffix suggests a first variable or a second model exists, but each method only ever has one. Readers are left wondering what the number stands for. The sibling bank modules, bank reconciliation and bank-account details, carry the same leftover name. I want the naming in these report modules to be plain and consistent, with no change in behaviour. That way the near-identical modules read the same and are easier to compare and maintain.

In this module, buildReportModel declares a ListBankPaymentReportsByGroupsForAllOperation and a BankPaymentsAggregateReportTableModel named paymodel2. It picks the operation's constructor by the combined flag. The branch that passes start and end alone is the all-staff case, and the other passes user and combined as well. Both branches build the model from the operation with the same start and end, then return it. getReportTable wraps the result in a new TableReportPlainPanel with flags true and false. updateReportModel calls updateModel on the existing panel with the same flags. Nowhere in these methods is there a paymodel or paymodel1 that paymodel2 needs to be told apart from. The suffix is just noise that makes a reader look for a second model.

I will rename the local to paymodel in all three methods of this module. I will also do it in the matching methods of BankReconciliationReportModule and DetailsOfBankAccountsReportModule, so the three modules stay parallel. I considered a more descriptive name such as bankPaymentsModel. But using one short name across all the report modules keeps them easy to compare, and paymodel already says what the variable is. I could go further and pull the repeated getReportTable and updateReportModel bodies into GeneralInfoReportModule. That is a bigger change, and it would touch the reconciliation module, which also sets a table title, so I am leaving it out.

Each variable is local to its method, so nothing outside the methods can see the name and no callers need to change. I still need to check that no other local or field named paymodel sits in the same scope, since that would shadow it or fail to compile. The existing comments about combined, dates and panel flags stay as they are. They describe behaviour, and that does not change.

There is no new behaviour for a test to pin down. Compiling the project is the main check. Any existing report tests should pass unchanged, because the same model and panel come back for the same inputs.